The favourites screen has three problems. When the setting to open links in the default browser is on and no installed app can handle a saved address (for example an empty or unusual one), tapping it crashes the screen instead of reporting the problem. A long press on a favourite opens the edit dialog but then also fires the normal click, so the link opens behind the dialog. The empty-list placeholder is never attached, so an empty list shows nothing useful. All three should be fixed, with a short message shown when a link cannot be opened.

Several places in Fav build an ACTION_VIEW intent from List1.URL1 or from a row's stored address and call startActivity on it directly. This happens when the "sys_op3" preference is true, and in the copyClipboard row handler it happens unconditionally. If nothing resolves the intent, Android throws ActivityNotFoundException. Nothing here catches it, so the activity dies. A saved favourite with an empty address is enough to trigger this. Intro and Tab1 have the same pattern in their shouldOverrideUrlLoading handlers and need the same treatment.

I plan to wrap each of those startActivity calls in a try that catches ActivityNotFoundException and shows a short Toast, "이 주소를 열 수 있는 앱이 없습니다.", using the same text everywhere so it is recognisable and easy to assert. I could check resolveActivity before starting, but package visibility rules on newer Android versions can make that check return null even when something would handle the intent. Catching the exception reflects what actually happened. In the first handler there is more code after the browser branch, so after the toast I return early rather than fall through as if the link had opened. In the other handlers the call is the last meaningful statement, so the toast alone is enough.

The long-press handlers on the title views build and show the edit AlertDialog, then return false. The comment says this plainly: returning false leaves the long press unconsumed, so when the finger lifts the view's click listener runs and opens the link. The user gets a dialog and a navigation at the same time. Both long-click listeners should return true so the gesture ends at the dialog. I will update the comment to say that consuming the press suppresses the following click.

The empty view bug is an ordering mistake. mListView.setEmptyView(mEmpty) runs before mEmpty = findViewById(R.id.list_empty), so the list is handed null and never switches to the placeholder. Moving the lookup above the setEmptyView call fixes it without touching anything else in onCreate.

In Intro and Tab1 I will also guard the Wi-Fi lookup. getNetworkInfo(TYPE_WIFI) returns null on devices without Wi-Fi. Right now that null goes straight into getState, and the catch block reports it as no connection even if mobile data is up. Mapping a null NetworkInfo to a null state lets the code fall through to the mobile check. Tab1's catch comment then needs rewording, because the exception now only covers a missing mobile network. Intro also needs the Toast import.

For tests, the long press has to be real. performLongClick on its own does not show whether a click follows. So the FavTest should dispatch ACTION_DOWN, advance the main looper past the long-press timeout, dispatch ACTION_UP, then assert that no activity was started and that the edit dialog is showing. For the missing handler case, I will enable Robolectric's activity checking, add a favourite with an empty address, tap its copyClipboard control, and assert the toast text. Intro's test can call the WebViewClient's shouldOverrideUrlLoading with an unhandled scheme, expect true, and expect the same toast. The delete test should count real titles rather than the raw adapter count, because the list setup may change what that count includes.